When an alarm set to vibrate fires, the phone keeps buzzing every few seconds even after the alarm screen has been closed. The vibration should stop as soon as that screen goes away, so a dismissed alarm stops nagging the user.

In AlarmActivity, when posSound is 2, an anonymous CountDownTimer of 15 * 60000 ms ticks every 5 * 1000 ms and calls vibrator.vibrate(150) on each tick. Nothing keeps a reference to it. onDestroy stops the alarm sound, but it cannot reach the timer and does not cancel the vibrator, so the ticks go on after the activity is gone. I'll store the timer in a field, vibrationTimer. In onDestroy I'll cancel it, and I'll also call vibrator?.cancel() so a pulse already in progress is cut short. Both calls are null-safe, because for the sound and mute options the timer never exists.

In the AlarmScreenTest case for vibrate mode, after tapping Qibla I'll drive the activity through pause, stop and destroy. Then I'll idle for 6000 ms, which is longer than one tick interval, and assert that the fake vibrator reports it was cancelled. The mute part of the test stays as it is.